SessionTask still casts to the opaque local aliases DbContext and EventSource. The code around it now uses the real Android and Compose types, such as State and MutableState. The kind-7 database branch and the chain-restoring branch should state what they actually receive: a plain Android Context and a Compose state holding the set of chain items. That keeps the casts readable and consistent with the rest of the project.

SessionTask is a multi-kind task that dispatches on kind and casts its untyped first, second and input values per branch. In the kind-7 branch, first is cast to DbContext, alongside a name String and a SessionDatabase. In the else branch, input is cast to EventSource, and only its value is read and treated as a Set of ChainItem. Both of those types are unclear local aliases. The other files are moving to androidx.compose.runtime State and MutableState. I want this file to name the real types too, so the kind-7 cast becomes android.content.Context, which is already imported. The chain identifier becomes State<Any?>, since the branch only reads value and never writes it.

I considered MutableState, but the read-only State is the narrower contract, and a MutableState still satisfies it. Once the casts change, the dbscope.DbContext and source.EventSource imports become unused and go away, and I import State. The casts stay checked, so the runtime behaviour should not change as long as callers really pass a Context and a State. The call sites that build these tasks probably still need a look. A test should run the else branch with a State that holds a set of ChainItem and check that each item is processed, and check that kind 7 accepts a plain Context.